The track-name, pinyin and album-title sorters reach into a themed UI screen base class just to compare two strings. Sorting model items should not depend on screen code. The wanted ordering is plain, null-tolerant natural string ordering, without that UI dependency.

Right now TrackNameComparator casts both items to NasPlayItem, runs each track name through AppUtils2.sortKey, and hands the two keys to ThemedBaseScreen.compareStrings. PinyinComparator and TitleComparator use the same helper on pinyin names and album titles. That ties plain data ordering to a screen class. I would rather not move the helper somewhere else. Kotlin's ComparisonsKt.compareValues is already available and does what the call sites need: natural compareTo ordering, with null sorting before non-null. I keep sortKey so the keys being compared stay the same.

I still need to check that compareStrings has no special behaviour that callers rely on, such as case folding or treating null as empty. compareValues is case-sensitive, and for null it only puts it first. The same kind of cleanup applies where LocalMusicBrowser matches paths through AppUtils2.matchesPath: a plain Intrinsics.areEqual should replace it, as long as matchesPath turns out to be simple equality. Once nothing calls compareStrings, it can probably go. A test should sort items that include null names, mixed case and equal keys, and pin the resulting order.